The toast helper keeps its custom view, its animations and its Toast in static fields that live for the whole process. These are built from whichever Activity first calls show(), so they hold on to that Activity long after it is finished and destroyed, and the Activity leaks. Every later toast, even from other screens, still goes through objects tied to that first, dead Activity. I want the shared toast objects to keep no reference to any Activity, so closing screens frees them, while toasts look and animate exactly as they do now.

show() builds its UI lazily. The first time customView is null, it inflates R.layout.custom through context.getLayoutInflater(). It looks up the title, text, error, success and warning views, and it loads the frame-in, x-in and bow-rotate animations with AnimationLoader.loadAnimation(context, ...). Later on it makes the Toast with new Toast(context). All of these land in static fields. The class comment already says they are built once from the first Activity and reused for every later call. The trouble is what that Activity context brings along. An inflated View keeps its Context, so customView and every child taken from it point back to the Activity. The Toast may hold its context as well. Because the fields are static, that first Activity can never be collected.

The fix is to build everything from context.getApplicationContext() and not from the Activity. I'll take appContext once in the init block. Inflation goes through LayoutInflater.from(appContext), and every AnimationLoader call gets appContext. The Toast is made with context.getApplicationContext() too. I thought about dropping the static cache and inflating fresh on each call. That would also end the leak, but it works against the one-time setup the class comment describes and the code is built around. Swapping the context keeps that structure and only changes what the cached objects point to.

The inflate call needs care. It passes (ViewGroup) context.findViewById(R.id.llToast) as the root, and the two-argument form attaches the new view to that root whenever the root is non-null. If llToast ever exists in the Activity, the static view gets attached into the Activity's hierarchy, which is a leak of its own and clashes with the view being used inside a Toast. So I pass attachToRoot false. The root then only supplies layout params. The findViewById lookup still runs on the Activity, but only for the duration of the call and not as a reference kept afterward.

One trade-off is theming. The application context carries the application theme, not the Activity's theme, so theme attributes in the custom layout may resolve a little differently. It's probably worth checking the layout and the animation XML for attributes that depend on the Activity theme. The class doc also has to change, so it says the objects come from the first Activity's application context.

A test should show the first Activity can be garbage-collected after show() and that Activity's finish. A weak reference plus a forced GC, or a leak detector, would work. It should also check that customView's context is the application context and that customView has no parent after the first inflate. Toasts shown from a second Activity should still show and animate as before.